In EnvironmentScriptMetadataProvider, the parameter of storeEnvironmentVariables is named columnOptions, yet the map it receives holds environment variable updates. The name misleads anyone reading or editing the serialization code. The parameter should be named for what it holds, with no change in behaviour.

Right now storeEnvironmentVariables takes a raw Map called columnOptions. It loops over the keys, casts each key to a String name, and reads both value and assignmentType from the EnvironmentVariablesUtils.EnvironmentVariableUpdate stored under that name. It joins the entries with ';' and places the separator only between entries, so an empty map stores an empty string. Nothing in the method relates to column options, so the name was probably carried over from similar code. I am renaming the parameter to envVariables and updating its three uses. The loop, the casts, the @SuppressWarnings("rawtypes") annotation and the separator logic all stay as they are.

I considered typing the map as Map<String, EnvironmentVariableUpdate> to drop the casts. That would change the signature and mean checking every caller, which goes beyond a clean rename, so I am leaving it. The same naming cleanup is happening in the cell editor constructors and in the EditorSettings setter. Because only a local parameter name changes, no caller needs editing. Any existing test of the stored string should still pass, including an empty map producing an empty string and ';' appearing only between entries.